When this scene activity closes and is launched again with a different program, the new launch can still use the directory from the previous run. Each fresh launch should take both the main program and its directory from the intent, so the right program's files load.

Right now onCreate reads main_program from the extras only when mainProgram is "", so a running program keeps its paths. onDestroy first deactivates every scene left in MSystem.g_oSceneList. It then sets mainProgram back to "" so the next launch reads the intent again. dir gets no such reset. It probably outlives the activity the way mainProgram does and is probably read under the same empty check. If so, a relaunch picks up the new main program but keeps the old directory. Clearing dir next to mainProgram in onDestroy matches what is already done for mainProgram and keeps the "read only when empty" rule intact for a program that is still running.

The comment in onCreate credits Back with resetting mainProgram as well. I still need to check what the back handler does, and then reword both comments so they say onDestroy clears both values. A test should destroy the activity, relaunch it with different main_program and directory extras, and check that both new values are used.